The departure board fragment builds its view model and Compose content through a set of in-project types whose names say nothing about what they are. A class called FavoritesWidgetManager acts as the view model provider, Options is the composable lambda, and ServiceCache is the store. Anyone reading or changing this code has to guess what each one does, and it no longer matches the sibling fragments being moved to the same standard calls. The view model lookup and content setup should read as ordinary androidx lifecycle, Kotlin and Compose code, and behave exactly as they do now.

Right now DepartureFragment builds a lazy owner through ComposeUtils5.createScopeForKind with LazyMode.NONE. It gets a class reference from ReflectionCompat.kotlinClass and pulls a ServiceCache out of a StoreOwner. It assembles an InitializerMap through a ViewModelStoreBuilder constructed with a byte tag. It picks creation extras from a CreationExtrasOwner, or EmptyExtras.EMPTY if there is none. It then asks a FavoritesWidgetManager to resolveCached the StopBoardViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified class name. Further down it wraps a ComposeBlock in an Options object and hands that to setContent. All of this does the job of the lifecycle ViewModel machinery and the Compose lambda wrapper, but under names that hide it.

The fix is to say what these things are. The lazy becomes kotlin.Lazy from LazyKt.lazy with LazyThreadSafetyMode.NONE. The class reference becomes a KClass from Reflection.getOrCreateKotlinClass. The owner becomes ViewModelStoreOwner and its store comes from getViewModelStore. The factory comes from InitializerViewModelFactoryBuilder and is typed as ViewModelProvider.Factory. The extras check uses HasDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras, falling back to CreationExtras.Empty.INSTANCE. The provider is a plain ViewModelProvider built from store, factory and extras. For Compose, ComposableLambdaKt.composableLambdaInstance with the same key, -1135423778, and the same tracked flag gives the lambda, cast to Function2 for setContent. The other fragments (TripVehicleFragment, NearbyFragment, VehicleDetailsFragment) get the same treatment, so the whole screen family reads alike.

I could instead rename the in-project wrappers to clearer names and leave them in place. That keeps a parallel copy of library behaviour that has to be trusted to match. Calling the real APIs removes that doubt and lets the IDE and docs explain each step.

A few details need care. ViewModelProvider.get takes the key first and the KClass second, the reverse of resolveCached, so the arguments must swap. The key string itself must stay byte-for-byte the same. It is the default key, so any other lookup of StopBoardViewModel on the same store probably shares the instance only if the key matches. The builder no longer takes a byte tag, because the standard builder has a no-argument constructor. The initializer is still registered with a DispatchFunction built from this fragment and byte 14. The fallback for an owner without default extras stays an empty extras object. The branch when getQualifiedName returns null is untouched in structure, and I am not changing the flow after the lookup either, because this change should not alter behaviour. The composable key and tracked flag must carry over unchanged so recomposition identity stays the same.

Elsewhere, the same pass replaces direct writes to the field F in onPause and onResume with super calls. It also swaps C0, T and D for requireArguments, getString and getActivity, and renames j0 to onCreateView. These probably need checking in every fragment extending BaseFragment or BaseFragment2, so no call site still points at a helper that is going away. Any remaining users of FavoritesWidgetManager, Options, ReflectionCompat or ComposeUtils5 still need a look before those types can be removed.

A test should check that opening the departure board gives a StopBoardViewModel from the owner's ViewModelStore under the default key. It should also check that recreating the view while the store is kept returns the same instance. A second case should use an owner that does not implement HasDefaultViewModelProviderFactory and confirm the view model still builds with empty extras. A Compose UI test should confirm the board content still renders through the content view.